The corpus-building test program writes the new corpus to a bare Config.newCorpus path and reads the VLSP corpus from a bare Config.VLSPCorpusPath. The model step reads the corpus from modelPath. Corpus creation should read from the data directory and write where the model expects.

At present the test program calls createCorpus with Config.VLSPCorpusPath and Config.newCorpus as bare names, so both resolve against the working directory. CaculateNGramModel then reads Config.modelPath + Config.newCorpus. The existing comment admits the corpus file must sit under modelPath, but nothing puts it there. As a result the learn step reads a file the creation step never wrote, unless the two directories happen to coincide. I prefix the input with Config.dataPath and the output with Config.modelPath, which matches how the model constructor already builds its paths. I drop the existing comment and fold its point into the one above it: the corpus is written under modelPath, where the model reads it.

A test should point dataPath and modelPath at a temporary folder. It should then check that the learned unigram model (and probably the bigram model) loads from there with the expected probabilities. Calling this from a test probably needs a run entry point that takes the segmented file path. I still need to check that one exists.